When image processing fails while publishing a group dynamic comment, the progress dialog stays on screen forever and the user gets no feedback. Also, when photo/camera permission is denied, the app immediately asks for it again, which loops. Both should fail gracefully.

Right now the error consumer on the image-processing Rx chain in GroupDynamicCommentPublishActivity only calls printStackTrace. The dialog shown before processing starts is never dismissed on that path, so the screen is stuck behind a spinner. I'll dismiss the dialog in that consumer and show a short Toast, "图片处理失败，请稍后重试！", so the user knows to try again. I'm keeping it on the existing subscribe error handler rather than restructuring the chain, since the success path presumably dismisses the dialog itself. I still need to check that the dialog is always shown before this branch runs, so the dismiss has something to close.

In requestCameraFailed, the handler shows the permission explanation and then calls MPermissions.requestPermissions again. If the user keeps denying, or picks "don't ask again", that re-request just fires the denial again and bounces back. I'll drop the re-request and leave only the Toast, so the user can retry from the picker. A test should cover that a failed image pipeline hides the dialog and shows the Toast, and that a denial does not start a new permission request.